The document scan view model no longer builds against the reworked event tracker and scanner screen. The tracker's `track` call now names its first argument differently, and the scanner screen calls `handleAction` in infix style. Bring the view model in line so the verification flow compiles and keeps tracking the scan event.

In its `init` block, DocumentScanViewModel calls `eventTracker.track` with a named argument `event = VerificationEvent.DOCUMENT_SCAN` and a properties object that carries the selected document type. Other view models, such as SelectDocumentViewModel, now pass `eventCode =` for the first parameter, so the tracker's parameter is probably named `eventCode` now and the old name no longer resolves. The simplest fix is to rename the named argument. Dropping the name and passing the argument by position would also work, but keeping it named matches the select-document call and stays clear next to `properties`.

ScannerFragment writes `viewModel handleAction ToggleOneAction`, which only compiles if `handleAction` is declared `infix`. It already takes a single parameter, so adding the modifier is enough, and ordinary dot calls keep working. The fragment also uses `toggleOne`, `toggleTwo`, `reset()` and an assignable `identificationData`. Those members still need a look elsewhere in this class, as does the `ToggleOneAction` type. A test should check that constructing the view model tracks DOCUMENT_SCAN once, with the document type set.